Three test classes (SaleJobsTest, LoginMenuJobsTest, RegistrationJobsTest) each hand-write the same loop over Robolectric's captured logs to check that Aadhaar numbers, PINs, phone numbers, buyer names or villages never reach logcat. These copies are drifting apart and are tedious to add to new tests. The "personal data never appears in the logs" check should be one shared, readable assertion that any test can use.

Today each test repeats the check inline. SaleJobsTest walks every entry in ShadowLog.getLogs() and asserts that none contains BUYER, "Bijay" or "Raghunathpur". The other two classes loop over a fixed set of tags, call ShadowLog.getLogsForTag for each one, and fail with a "tag logged msg" message. Every class also imports ShadowLog just for this, and SaleJobsTest and LoginMenuJobsTest also import assertFalse only for it. I'll move the check into TestSupport, the shared base class, as a static helper. It takes an optional array of tags and a varargs list of values. A null tags array means "any tag", which covers the SaleJobsTest case with the same code as the tag-filtered ones.

Rather than calling getLogsForTag once per tag, I'll iterate ShadowLog.getLogs() once and filter by tag membership with Arrays.asList(tags).contains(item.tag). For the specific-tag callers this should flag the same entries as their per-tag loops. The failure message keeps the "tag logged msg" form so a failure still shows which tag leaked which line. After the move, the callers drop their now-unused assertFalse and ShadowLog imports, and TestSupport gains those plus Arrays. Each caller's assertion should still fail on exactly the values it checked before.